The auth service's account calls (adding, deleting and listing payment bindings, logout, removing the account, and sending a confirmation code) still get the session token from the account holder through an accessor name that no longer matches what the account holder exposes. Every one of these authorised calls should send the token the account holder currently holds, read under its current accessor. Otherwise the service does not line up with the reworked account code, and binding management, logout, account removal and confirmation codes cannot work for a signed-in customer.

In this service, six private helpers build their Retrofit call with `CertificateUtils.getAccountApi()` and read the token from `PosAccount.getAuthToken()`: `createPaymentBindingCall`, `deleteBindingCall`, `getBindingsCall`, `requestLogout`, `requestRemoveAccount` and `requestConfirmationCode`. The comments say why the token is read there. It is read when the Call is built, so the token in use is the one current at subscription time (or, for logout, when the request runs). The account code is being reworked alongside this, and its token accessor is probably now `getToken()`. If so, these six call sites are what still points at the old name.

The fix is to read `PosAccount.getToken()` at exactly the same points, inside each builder, and change nothing else. I could keep a `getAuthToken()` alias on `PosAccount` so this file needn't change. I'd rather not, because two names for one value invites drift. I also don't want to fetch the token once into a field or constant here. That would break the promise in the comments: a token refreshed or replaced after the Observable is made but before it subscribes would be missed. Keeping the read inside each builder keeps that timing as it is.

For edge cases, a signed-out state, where the token may be null or empty, is handled however `PosAccount` handles it today. This change neither adds nor removes a guard for it. The device id still comes from `ApiHelper.getDeviceId()` for logout and account removal. The callback wiring stays the same: `ApiCalls` with the emitter or `g_2` method references. Other callers of `getAuthToken()` elsewhere in the project still need a look so the whole app uses one accessor. The new view model and presenter code works through `AuthService`, so it should be unaffected by this file.

A test should pin down that each of the six requests carries the token `PosAccount` holds when the call is built. It should also show that changing the stored token between creating the Observable and subscribing is reflected in the outgoing request. A compile-level check that nothing still references the old accessor name is worth having too.